The response classes override parser hooks named like SAX handler events (startDocument, startElement, endElement, endDocument). These names describe parser events, not what each response does with them. The hooks should be named for their role, consistently across all MAPSResponse subclasses.

StartCheckinResponse overrides four hooks. startDocument recreates the identifications and cards lists so nothing carries over between parses. startElement opens a new Identification when the tag ends with "Identification". endElement stores and clears it on close. endDocument is empty. The SAX-style names make these look like direct SAX callbacks. In reality they are hooks the base parser probably calls, with our own argument shapes, such as the tag path plus name plus value. I'll rename them for what they do: resetState, handleStartElement, handleElement and finishParsing. The bodies stay untouched.

This is an override contract, so the abstract declarations in MAPSResponse and whatever drives them still need a look and must change in step. Every subclass has to follow, including the empty ones and the AutoDeserializable ones that throw IllegalAccessError. GetTravelContentResponse also needs its two-argument element hooks brought to the three-argument form. A test should parse a start-checkin reply twice and confirm the lists are fresh each time and that identifications are still collected.